When a user opens the contact picker from the airtime phone field, device contacts and saved beneficiaries do not reliably appear. The list can stay empty or stale after the data loads, even though the address book and beneficiary store both have entries. The picker should show every usable device contact together with the beneficiaries saved for that category, with the header counts matching. It should leave out entries whose numbers are not usable phone numbers. Picking a contact should fill the normalised number and the detected network back into the airtime form.

In ContactActivity, the beneficiary observer stores the new list in mBeneficiaries and calls merge(). It then calls binding.search.setQuery(null, true), relying on that call to re-run the adapter filter over the rebuilt list. The nearby comment assumes exactly this. But when the search box is already empty, SearchView treats a null query as no change and does not fire the query listener, so the filter never runs. The adapter keeps whatever filtered view it last had. On first open, with no search typed, that is probably nothing, which would explain the empty or stale picker.

I could force the listener to fire, for example by setting a dummy query and clearing it, or by calling the listener by hand from the observer. Both are fragile, and both only cover the beneficiary path. Contacts loaded through loadContacts also go through merge(). A better fix is for merge() itself to finish with mContactAdapter.filter.filter(binding.search.query). Then every rebuild of the list is filtered with the query as it currently stands, whatever it is. I will keep the setQuery(null, true) call so a stale search is still cleared when beneficiaries change, and rewrite the comment to say that its job is clearing and that merge() handles the filtering. When the query does change, the filter probably runs twice. That is harmless.

For the test, I want a Robolectric case that drives the real flow. It should register a fake contacts provider on the Phone content authority that returns a MatrixCursor of id, display name and number. Then it buys airtime for 08031234567 so a beneficiary is saved, opens the picker through the phone field's end icon, and waits for the header "1 Contacts 1 Beneficiaries" along with both "Tolu Ade" and the saved number. The address book should also hold a very short number and a bank-style line. The picker probably drops numbers that do not normalise to a usable local number, and the test asserts that neither of those two names is listed.

Finally, the test clicks the nearest clickable ancestor of the "Tolu Ade" text and checks that the picker finishes. It hands the picker's result back to the airtime activity and expects the phone field to read 08051234567 and the network to read Glo. That pins down the display, the filtering of unusable entries, and the formatting of "+234 805-123-4567" on the way back.